The generated Room database class for the foot-print history passes its database to the SQL instrumentation helper through a double cast to the framework SQLiteDatabase type. That helper should get the database just as Room hands it, as a SupportSQLiteDatabase. The goal is for creating, dropping and clearing foot_table and room_master_table to go through the helper without the cast. Nothing else should change: the SQL text, the identity hash, the fallback to plain execSQL, and the VACUUM step after clearing all stay the same.

Several methods run their SQL the same way. createAllTables, dropAllTables in the open helper delegate, and clearAllTables each first test whether the SupportSQLiteDatabase `_db` is an instance of SQLiteDatabase. If it is, they call NBSSQLiteInstrumentation.execSQL with `(SQLiteDatabase) (Object) _db`. If not, they call `_db.execSQL` directly. The statements are the foot_table DDL with productIdData as the NOT NULL primary key, the room_master_table DDL, the INSERT OR REPLACE of the identity hash at id 42, the DROP of foot_table, the DELETE from foot_table, and VACUUM.

The cast is what I want to remove. The helper is probably meant to take the Room support type, so routing through Object to reach the framework class no longer fits what the helper accepts. It also makes every call site say something the helper doesn't need. I still need to check the helper's signature to confirm it has an execSQL that accepts a SupportSQLiteDatabase and a String. If it doesn't, the cast-free calls won't compile, or will bind to some other overload.

One option is to drop the instanceof branch entirely and always call the helper. A second is to always call `_db.execSQL`. I'm doing neither. I keep the branching and each statement's text exactly as they are, because the only thing that needs to change is the argument type. The `(Object) _db instanceof SQLiteDatabase` test stays in every place, so which path runs is still decided the same way. The helper just gets `_db` as is.

There are two orderings to protect. In clearAllTables, VACUUM runs only when `!_db.inTransaction()`, after the delete and the transaction work, and that condition stays where it is. In createAllTables, the comment requires the hash written to room_master_table to match the first string given to the delegate. I'm not touching the hash, so that pairing holds, though I'll glance at the delegate constructor to make sure. The schema comment ties the foot_table DDL to onValidateSchema, and that also stays consistent because the DDL text doesn't change.

Beyond this class, the helper itself probably has to change, or already has changed, to take the support type. Any other generated database classes that use the same cast pattern probably need the same treatment so they stay consistent. Those still need a look.

A test should open the database through Room and check three things. First, that foot_table exists with productIdData as its primary key and that room_master_table holds the expected hash at id 42. Second, that calling clearAllTables outside a transaction leaves foot_table empty. Third, that a destructive migration path, which goes through dropAllTables, recreates the table cleanly. It's also worth a compile-level check that the helper is called with a SupportSQLiteDatabase, so the cast doesn't creep back in.